The DI factory for LocationViewModel refers to Koin through unclear short names, `i0.a.c.p.a`, `i0.a.c.m.a` and a bare `a(...)` call. This makes it hard to read and out of step with the other definitions. It should use Koin's real scope and parameter types and its real lookup call.

AppContextRepositoryFactory is a function object taking a scope and a parameters holder and returning Any. Today it types these as `a` (imported from `i0.a.c.p.a`) and `i0.a.c.m.a`. It builds LocationViewModel by calling `scope.a(RunProfile::class, null, null)` and `scope.a(Application::class, null, null)`. Judging by how they are used, those are Koin's Scope and ParametersHolder, and the call is Scope.get with a class, no qualifier and no parameters. The sibling ApplicationBoundFactory is moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` in the same way, and the FactorySingle/Pair/Triple lambdas, which already use `org.koin.core.scope.Scope`, are moving to `org.koin.core.parameter.ParametersHolder`.

I'll swap in those imports and type names and call `scope.get(...)` with the same three arguments. Behaviour should not change. Each lookup still fails if RunProfile or Application is unregistered, and `params` stays unused. The one thing to confirm is that the three-argument `get(KClass, qualifier, parameters)` overload exists in the Koin version in use. A test should resolve LocationViewModel from a module with both bindings, and check that it fails when one is missing.